PacketSourceService is called from several threads, but only the gateway-to-proxy map is guarded, and only inside createNewProxy. The channel map, the band map and the set of all sources are read and changed with no lock. Cloning that set for the reporting on/off loops can also run while another thread registers a source. Retrying failed sources is also fragile: each new failure pass starts another timer while the old one keeps going, and one finishing pass can cancel a newer one. Every shared collection should be used consistently across threads, and only one retry timer should run at a time.

Today the class keeps four shared collections: m_channelToChannelSource, m_bandIdToSource, m_gatewayToProxy and m_allSourcesControls. The class comment says plainly that only the gateway map is locked, and only in createNewProxy. getSource reads the channel map and then the band map with no lock. registerPacketSource, unRegisterPacketSource, containsSource and both registerPseudoPacketSource overloads also touch their collections with no lock. The lookup in the packet path reads m_gatewayToProxy before createNewProxy takes its lock. The reporting on/off loops clone m_allSourcesControls so they can iterate safely. The clone itself, though, is not guarded, so a register or unregister on another thread can run in the middle of it.

I plan to lock each collection on itself wherever it is read or written. That fits what createNewProxy already does for the gateway map, so the quick lookup and the second check under the lock now share one monitor. I do not want to wrap the fields with synchronized wrappers. The on/off loops call clone() on m_allSourcesControls, and a wrapper does not offer that. Explicit blocks keep the concrete types and their clone. I also do not want one lock for the whole class. The maps do not depend on each other, and one coarse lock would serialize unrelated lookups.

I will keep every lock short. In the on/off loops, only the clone happens under the lock. The iteration and the calls into each PacketSource happen outside it, so a source that registers or unregisters during its own callback cannot deadlock against the loop. registerPseudoPacketSource releases the channel or band lock before it calls registerPacketSource, so no thread ever holds two of these monitors at once. getSource still takes the channel lock and then the band lock one after the other. It still queries the band map with a null key when the metadata has no band for the channel, and that behaviour does not change.

The retry timer is the second problem. processFailures overwrites m_failureThread with a new Timer and does not stop the previous one, so an old timer keeps retrying toward a state that may be stale. Worse, when a task finishes its list, it calls stopFailureThread, which cancels whatever m_failureThread holds at that moment. That can be a newer timer that still has work to do. My fix is to have processFailures stop any existing timer first, then keep the new Timer in a final local. When its list empties, the task cancels only that local timer. It clears m_failureThread only if the field still refers to the same timer, and it checks this while holding the instance lock. I still need to look at stopFailureThread to make sure it uses the same instance lock. Otherwise the check-and-clear can race with it.

Two things need a look elsewhere. Any other method that touches these collections must take the same per-collection lock. The class comment and the Javadoc on processFailures should also describe the new locking and how the timer ends, rather than naming stopFailureThread as the only way it stops.

For tests, I want one that registers and unregisters sources on several threads while turning reporting on and off repeatedly, and checks that nothing throws. I want one showing that calling processFailures twice leaves only the second timer running. Another should show that when a task empties its own list, it does not cancel or clear a newer timer. Last, I would check that an empty or null failure list still stops any earlier timer and starts no new one.